Deleting a book from the library also deletes the downloaded files of any other book whose id begins with the deleted book's id. For example, deleting KL0001 wipes out KL00011's files. Deleting a book should remove only that book's own downloaded files.

When a book is deleted, LibraryActivity goes through the files in the downloads folder. It removes every file whose name matches the book id, with dots escaped, followed by ".+". That pattern only checks a prefix. So "KL0001" followed by anything also matches "KL00011.pdf1", which belongs to a different book. I want the id quoted with Pattern.quote so that every regex metacharacter matches literally, not just dots. I also want a literal dot required right after the id. The book's own files are probably named id plus an extension plus a part suffix, so a following dot marks where the id ends. An id that is merely longer no longer matches. I need to import java.util.regex.Pattern, and the comment should describe the new rule.

The test imports KL0001, then hands over a second book, KL00011, split into parts. It deletes KL0001 through the long-click menu and confirms the dialog. After waiting for the shelf to show only the second book, it asserts that both split files of KL00011, with suffixes "1" and "2", still exist.